The tap-to-pay repository methods name their GUID parameter `guuid`, which is a misspelling. It is confusing and inconsistent with how the identifier is spelled elsewhere. The parameter should be renamed to `guid`, and every caller should be updated to keep compiling.

Right now `TapToPayQuotesUseCase` calls `tapToPayRepository.getTapToPayQuote` in two places, from `getQuoteWithParameters` and from `invoke`. It calls `getTapToPayQuoteModel` once, from `execute`. All three use the named argument `guuid = params.guuid`. The misspelling lives in the repository's parameter name. Kotlin named arguments are bound to that name, so renaming the parameter to `guid` in the repository interface and its implementation breaks these call sites until they say `guid =` as well. The other arguments, `desiredRates`, `startTime` and `endTime`, stay as they are.

I'm deliberately leaving the `Params.guuid` property on the use case unchanged for now. That keeps this step limited to the repository signature and spares every screen that builds `Params`. It could be renamed in a follow-up. Other places still need a look: any other callers of these repository methods, fakes or mocks that override them, and tests that match on the argument name. Behaviour does not change at all, because the same value is passed through. The tests only need to show that the existing quote tests still compile and pass, and that the `guid` value reaches the repository.